Two things on the main page are wrong. When a user taps the search box on the limit map, the tap is probably counted under the point that belongs to a login (10601) rather than its own search point (10603), so search usage and logins are mixed together in the stats. The main page also seems to leave its GPS broadcast receiver registered after it is destroyed, so closed pages stay reachable and keep getting location broadcasts. Search taps should report only their own point, and closing the main page should release the receiver. Tests should keep both fixed.

I think the search tap in the limit map (tv_limit_search) opens SearchContentFragment but reports under 10601, the login point, or reports both points. That needs checking in the click handler and the code that builds the report. I also suspect MainActivity registers its MainActivity.Receiver for GPS updates without a matching unregister when it is torn down. Each time the main page is recreated, another receiver would be left behind. I will fix each of these where it starts. The search tap should report 10603 and nothing tied to login. The receiver should be unregistered in the lifecycle callback that matches where it is registered. A broad guard elsewhere would hide the mismatch, so I prefer not to use one.

In MainActivityTest I add one test for each problem. For search, I grant ACCESS_FINE_LOCATION first, so the tap is not stopped by a permission prompt. I open the map and note how many reports the backend holds. After the tap I check that the last fragment is SearchContentFragment. Reports are sent asynchronously, so I wait until one with point 10603 shows up among the new reports. Then I check that none of the new reports has point 10601. Counting only reports after the noted size keeps reports from setting up the map out of the check.

For the receiver, I count registered receivers whose broadcastReceiver is a MainActivity.Receiver and compare against a starting count. Other code may have registered some already, so an absolute number would be fragile. I build the activity through Robolectric with setup() and idle the looper. I expect exactly one more receiver. Then I run pause, stop and destroy, idle again, and expect the count back at the starting value. Other test files change alongside this, but they cover unrelated behaviour.